Two group-admin tests stop short of checking their real outcome. When an admin is added with only the group-info switch on, the test confirms the person became an admin but not which permissions they got. When an admin deletes a group chat from the profile, the test checks the navigation to home but not that the chat's stored messages are gone. Both outcomes should be verified.

The add-admin test currently waits until the backend's group_admins contains the other user and the rights screen is finishing. That passes even if the wrong permissions are saved, such as all four flags set or none. I want to wait only for the rights screen to finish. Then I pick the single admin entry matching other.qbId and assert its permissions read "1", "0", "0", "0" for editGroupInfo, removeMember, deleteChat and addNewAdmin, since only the info switch was checked. Using single also catches a duplicate admin entry. The permissions!! will fail loudly if nothing is recorded.

For the delete-chat test, the dialog's rows live in the local Room database. I read them through ChatDatabase's chattingDao with getAllChatByDialogId(dialogId, cat.id), taking the first emission inside runBlocking. Before the click I assert the list is non-empty, so the later check means something. After HomeScreen starts I assert it is empty. Reading synchronously right after the click assumes the delete has already finished by then. That probably needs a look; if it doesn't hold, I would wrap the check in waitUntil.